The profile screen crashes or hangs when the network is down or a request fails. Opening it offline, or tapping save, can bring the app down, and the save button stays busy. Failures should show an error on the save button or be logged, without crashing. The image upload should go over HTTPS.

In PersonalDataActivity, the save request and the profile-loading request each subscribe with only a success lambda. With RxJava, an error that reaches a subscriber with no error handler goes to the global error handler, which probably crashes the app. So going offline either kills the screen on open or leaves mBtnLoginCommit stuck in progress after a tap. I'm adding an error consumer to each. On save it calls mBtnLoginCommit.showError(), which matches what the non-success branch already does. On load it just logs through Logger.e, because nothing on screen reflects a failed fetch.

The same pattern appears in the WeChat entry, verification and VIP screens, so those get matching handlers. The crop-image upload URL moves from http to https. The test should open the profile offline and expect no crash. Then it clicks save, waits for the 20104 call, and asserts the button's state field is 3, the error state.